The full-image match screen has three problems. Tapping the compare button opens the compare screen even when there is no match result or the result holds no faces. That screen then gets nothing to show, and the user gets no explanation. When a match response arrives before the face list exists, the screen can crash. Sorting of matched faces with equal counts also mixes the initiator's fields with the matching user's fields, so ties come out in an inconsistent order. The compare button should only proceed when there is data and should otherwise tell the user. Loading should not crash, and tie ordering should be consistent.

Right now the compare case in the click handler builds an intent carrying mFindMatchResult and mFindMatchRequest and starts FaceluckFindCompareActivity with no check, as its own comment says. If the network call hasn't returned, or it returned an empty list, the compare screen gets a null or empty result. I'll guard the launch: mFindMatchResult must be non-null, and getFaceLuckVos() must be non-null with size greater than zero. Otherwise I show a toast. There is no dedicated "no data" string at hand, so I'll reuse R.string.servlet_error. It is probably close enough to mean the server gave nothing usable, though the wording may deserve a look later.

In endNetWork for type 20, the code calls mFaceLuckVos.clear() before the list is reassigned from the result. If mFaceLuckVos was never set, that throws. A null check before clear() is enough, because the next lines replace the reference anyway.

The comparator orders by count in descending order (l2 - l1). On a tie it compares p1.getInitiatorUserId() against p2.getMathingUserId(), and then p1.getInitiatorAlbumImageId() against p2.getMathingAlbumImageId(). Comparing different fields on each side isn't a consistent ordering and can break the sort contract. I'll use the matching fields on both sides, in both the equals check and the compareTo calls. Switching both sides to the initiator fields would also be consistent. I choose the matching side because this list shows matched faces and the p2 side already uses the matching fields. Null ids would still throw, and that behaviour is unchanged.

Tests should cover three things. First, the compare click with a null result, a null list, an empty list and a populated list, checking that only the populated case starts the activity. Second, a type-20 response arriving while mFaceLuckVos is null. Third, sorting items with equal counts, to confirm a stable order by matching user id and then matching album image id.